Two totem test classes each respawn a player by calling the server's player manager directly, using a raw entity removal reason. In one class that call sits in a private helper, and in the other it is written inline. This duplicated low-level call should live in one shared test-harness place. That way the test classes read the same way, and future tests can respawn a player without copying the incantation.

Today TotemRulesTest has a private respawn(p, alive) helper that calls g.server.method_3760().method_14556 with class_1297.class_5529.field_26998. TotemSaveTest makes the same call inline when it respawns after death. Both files import class_1297 only for this call. The shared TestGame harness already wraps actions like kill and tick, so a respawn method belongs there beside them. Keeping the private helper, or copying it into TotemSaveTest, would only spread the duplication.

I add a respawn(player, alive) method on TestGame that returns the new class_3222. Its doc comment notes that alive covers the return-from-the-End case. Then both tests call g.respawn, and the now-unused class_1297 imports go away. The alive flag has to pass through unchanged. The keep-inventory test uses it with both false and true, and the true path matters because a living respawn copies state differently. The existing assertions, drop counts and the kept totem_of_fire stack of 3 in slot 5, already pin down the behaviour. No new test is needed, only that these still pass.